The sound player singleton reloads all seven sound effects into its pool every time a caller asks for the instance, so the pool keeps filling with duplicate samples. It also keeps a static reference to whatever context was passed in, often an Activity, which keeps it alive. The sounds should be loaded once, and no screen's context should be retained.

Today getInstance creates the SoundPlayer only when instance is null, but the code after that check runs on every call. On each call it overwrites the static context field with the caller's context and queues seven soundPool.load calls (start_reading, three_count_time, answer_right, answer_wrong, victory_song, ready_go, one_second). Every screen that fetches the player therefore adds another copy of each sample to the pool. It also pins the latest Activity in a static field, which leaks that Activity after it is destroyed. I want to move the context assignment and the loads inside the null check so they happen exactly once. I also want to store context.getApplicationContext() instead of the raw context, since the pool only needs a long-lived context.

One thing I need to look at is how play calls pick sound IDs. If they assume IDs 1 to 7 in load order, loading once keeps those IDs correct. With repeated loading the IDs keep growing past 7. I should also check that soundPool is already initialised before getInstance first runs. A test should call getInstance several times with different contexts and then check three things: the same instance comes back each time, the loads happened only on the first call, and the stored context is the application context.